The view models for playlist songs, playlists, the now-playing controller and genres name their callback methods with unclear, counter-based identifiers such as lambda$null$3 or lambda$onMenuItemClick$5. These names say nothing about what each method does. The listener and subscriber classes that call them are hard to read and easy to break, because the numbering can shift. Each callback should have a short name that states its purpose, such as the artist having loaded, a load failing, or a removal being undone. Behaviour must stay exactly as it is.

In PlaylistSongViewModel the menu click handler, the menu item handler, the artist and album load callbacks, their error loggers, and the undo action for removing a song all carry numbered names like lambda$null$1 and lambda$removeFromPlaylist$6. The bodies are fine. Only the names hide intent, and small helper classes such as PlaylistSongArtistSubscriber depend on those exact names. I'll rename them to onClickMenu, onMenuItemClick, onArtistLoaded, onArtistLoadError, onAlbumLoaded, onAlbumLoadError and undoRemove. Every body stays as it is.

One subtlety is the instance method onArtistLoaded(Artist). It forwards to onArtistLoaded(this, artist), which by its argument list is probably an inherited helper taking the view model and the artist, and the same goes for onAlbumLoaded. Giving the one-argument method that name overloads rather than recurses, because overload resolution picks the two-argument form. I still want to confirm that the helper's signature can't be matched by the one-argument call. The alternative was to inline the forwarding into the subscriber classes, but keeping thin named methods leaves those classes trivial.

Every caller has to follow the rename: the Artist and Album subscribers, the click and menu-item listener factories, the error loggers and the remove-click listener. The same cleanup applies in NowPlayingControllerViewModel, PlaylistViewModel and GenreViewModel so that naming stays consistent. NowPlayingControllerViewModel also has a static lambda$pollPosition$0 that maps a tick to PlayerController.getCurrentPosition(). I'll drop it rather than give it a name, so whatever pollPosition uses for that mapping needs a look. A compile plus a test that the go-to-artist and undo paths still reach the store would pin this down.